The video speed screen only gets its playback ticker handler once the player has been set up. Code that runs before that, or when setup never happens, can find it missing and crash. The handler should exist for the screen's whole lifetime, as on the other editing screens.

Right now `mHandler` in VideoSpeedActivity is only assigned inside `setPlayer()`. Any path that touches the handler without `setPlayer()` having run hits a null reference. That probably includes starting or stopping the ticker, or the stop callback, and I still need to check which of these apply here. The sibling screens have the same weakness; some of them guard it with comments or null checks in `onStop`. I could add more null checks, but that spreads the condition around and is easy to miss at the next call site. Creating the handler where the field is declared makes it non-null from construction on, and I'm doing the same on the other editing screens for consistency.

The no-argument `Handler()` binds to the constructing thread's looper. The activity is constructed on the main thread, so the handler stays on the same looper as before. If `setPlayer()` can run more than once, it used to create a fresh handler each time, and callbacks posted on the old one could never be removed through the field. With a single handler, removing the ticker callbacks reaches everything that was posted.

A test should leave the screen before the player is prepared without a crash, and confirm that the progress ticker still starts on play and stops when the screen is stopped.